Tests built on the shared cloud test base all bind a local server to port 18321. When several test runs share a machine, for example parallel forks or two builds at once, they collide on that port and fail at random. Tests should wait their turn rather than fail.

Right now startCloud pauses the ShadowChoreographer and then constructs CloudServer on the fixed port 18321 and starts it. stopCloud just stops the server. Nothing coordinates between separate JVMs, so a second test process that starts while another holds the port fails with a bind error. A lock inside the JVM would not help, because the collisions come from separate processes. Choosing a free port per test would need CloudServer and every client that assumes 18321 to change, which I would rather not do from the base class.

So I am taking an OS-level file lock on a file in java.io.tmpdir before the server starts. I keep the FileChannel as a field and block on lock(). In stopCloud I close the channel after cloud.stop(), which releases the lock. That close can throw, so stopCloud now declares throws Exception. If the process dies, the OS drops the lock, so a crash cannot leave it stuck. A test should run two forks at once and check that both pass without bind errors.